Several utility methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with identical behaviour, across the affected utility classes.

In AudioUtil2, isHeadsetRouted computes headsetRouted from the legacy getRouting bitmask on SDK versions below 5 and returns it straight away. The context-based check assigns res from isHeadsetRouted(am) or isBluetoothA2dpOn() and then returns res inside the try block. Neither local is used for anything else. The same pattern appears in XmlUtil, ContactHasher, ContactExtra, DeviceExtra, PreferenceUtil and HttpUtil, so I'm cleaning all of them together rather than piecemeal.

Returning the expression directly changes nothing about evaluation order or exceptions. Inside the try block a throw still lands in the same catch, which prints the stack trace. The short-circuit of the || is also kept, so isBluetoothA2dpOn is only queried when no wired headset is routed. I keep the outer parentheses because they are harmless. No test should change. Existing tests of headset detection on both SDK branches, and of the catch path, should pass unchanged.